In the baby physiological change screen, every time a matching BabyPhysiologicalEvent arrives, another scroll listener is attached to the list, so repeated loads stack listeners on the same RecyclerView. The idle-scroll handling then runs once per stacked listener, duplicating work and keeping stale closures alive. Each load should leave the list with exactly one active scroll listener.

Today onEventMainThread in BabyPhysiologicalFragment ignores events for other weeks, and for a matching one it sets the loading view status, assigns a fresh LinearLayoutManager to whole_container, and calls addOnScrollListener with a new anonymous OnScrollListener that reacts to SCROLL_STATE_IDLE. Nothing ever removes the earlier listener, so a second or third load for the same week piles them up. Each one fires on idle, and each keeps the RecyclerView and any state it closes over reachable. The doc comment even spells out that listeners stack.

I want to keep a reference to the current listener in a nullable field on the fragment. Before building the new one I remove the old one if it exists, then assign and add the new one. Moving the listener setup out so it runs only once would be another option, but the listener is built inside this event path alongside the layout manager reset, and swapping it keeps the change local. The first event handles the null case through the safe call. The field outlives the view, so if the view is recreated the removal targets a RecyclerView that no longer holds it, which is harmless. I'll update the doc comment to say the listener is replaced. A test should deliver the same matching event several times and check that a single idle scroll runs the handler once.